The background task that loads recommended businesses builds its request address in a local variable called bannerUrl, even though it requests the business recommendation list and not banners. The name misleads anyone reading or debugging the fetch. The variable should be named for what it holds, and behaviour should not change.

In doInBackground, the task builds the bisRecommend.jspx request from spage, ipage, orgId and session.mStrCityID. It passes that string to HttpInterfaceTools.getInstance().getRequest and parses the result with parseHomeBusinessCommendJSON into businessCommendFather. The string lives in a variable named bannerUrl, which was probably carried over from a banner-loading task. That suggests the wrong endpoint to a reader. I am renaming it to the plain name url. I considered a longer name such as recommendUrl, but the method is short and url is enough. The query string, the parameters and the parsing all stay exactly as they are.

The variable is local to this method, so nothing outside it refers to it and no other code needs to change. This is a pure rename. It needs no new test, beyond checking that the class still compiles and that the recommendation list still loads the same way.